When a user has used up all their prompts and watches a rewarded ad, they get nothing. The count stays at 0, which is exactly when the reward matters most. Watching an ad should always add three prompts, including at zero.

Today onUserEarnedReward reads promptsCount from the "chatGPTPref" preferences, with 10 as the default. It adds three and saves the result only when the count is strictly greater than 0. So 5 becomes 8, and a missing key becomes 13. At 0 nothing changes, even though lastDateAdShown is still written. That means a user who is out of prompts watches the ad, gets no prompts, and also trips the five-minute wait. The fix is to treat 0 as a valid starting point by making the guard `>= 0`. I keep the guard instead of removing it, so any odd negative value is still left alone. The doc comment needs to say that 0 becomes 3.

Related behaviour is being changed alongside this. The next ad now loads after one is dismissed, and an ad requested before it has loaded is shown once it arrives. The settings test should begin at promptsCount 0, expect 3 after watching, and expect the value to stay at 3 after a second ad within five minutes. The main-window test should check that 2 becomes 5 and that lastDateAdShown is written.